Stored preferences are reached through several differently named helpers: `Constants` and `Settings` in `app.tts`, plus `Prefs` in `tts`. Each uses its own accessor names. Every caller should go through one preferences entry point with consistent names, so saved values such as the academic list position stay in one place.

In this fragment, the academic list reads its saved scroll position with Constants.getAcademyLevel() when the adapter is set. It scrolls there only if that index is below entries.size(). When the fragment tears down, it writes layoutManager.d2() back through Constants.setAcademyLevel, but only if the layout manager is non-null. SynsetsActivity stores the same value through Settings.setAcademyLevel, so one setting is reached through two helpers. I am pointing everything at app.tts.Prefs and renaming to acadLevel() and setAcadLevel(). I am keeping the behaviour the same rather than adding a third wrapper.

The same change has to go into the other callers, including HistoryFragment's maxResults, the TTS voice, env and cnv settings, the dialogs and TOCFL. The imports of tts.Prefs move to app.tts.Prefs. Both screens must keep reading and writing one shared academic-level key. A test should check that a position saved by the fragment is restored by SynsetsActivity in mode 0, and that an index at or beyond the list size is ignored.